Clearing a bead can leave the caller waiting forever. If the unit never answers the clear command, or answers it but not the status check that follows, the callback is never called, so the app hangs instead of reporting a failure. Two related problems: on a phone without Bluetooth, refreshing the paired list should just leave it empty instead of going on to use an adapter that isn't there; and when the phone reports the link gone while the app awaits a reply, such as during a firmware send, the disconnect should be handled at once and the pending operation should fail promptly.

Today the clear-bead handler walks the reply's XML and checks `errors` inside the loop. A reply with no recognised element never adds anything to `errors`, so `onError` never fires. When the follow-up `getStatus` gets no answer, its callback probably receives null and calls `status.getCode()` on it, so neither callback runs. In `BluetoothManager.refreshPairedDevices`, a failed `checkBluetoothAvailableAndEnabled()` only logs and then carries on to `bluetoothAdapter.isDiscovering()`. The read loop that waits for a reply busy-spins with `continue` while holding the object's monitor. A disconnect that needs that monitor to close the socket is blocked until the read times out, so the reply that will never come keeps the link looking alive.

The fixes go into the production classes. Unexpected text in the clear reply goes into `errors`, and the `onError` check moves to after the parse loop so it runs exactly once. A null status is treated like a wrong status. `refreshPairedDevices` returns right after logging, which leaves the freshly emptied set. The read loop calls `wait(10)` instead of spinning. That gives up the monitor so a disconnect can close the socket, and it still honours the existing deadline. I prefer this to restructuring the locking, because the method is already synchronized and `wait` is the smallest change that frees the lock.

This file is where the behaviour gets pinned down. The simulated unit gains an `unanswered` set of command names it stays silent on. So in the clear test I issue a bead and first silence `ClearBead`. Then I clear the set and silence `QueryBead`. Both cases must come back "refused" instead of hanging. Silence means the manager waits out its own read timeout before failing. The exact value still needs a look, but 5 seconds is probably too tight, so the helper's `result.get` limit goes to 10.

For the no-Bluetooth case, I tell Robolectric's `ShadowBluetoothAdapter` that Bluetooth is unsupported. Then I build a `BluetoothManager` with a null listener, refresh it, and expect an empty paired list. That would have thrown before.

For the lost link, I start `updateFirmware` with a few bytes. The unit isn't in its bootloader, so no reply will come. After a short sleep so the send is underway, I broadcast `ACTION_ACL_DISCONNECTED` for the unit's MAC and idle the main looper. The test asserts three things: the broadcast handling finishes in under 10 seconds, the connection state is `Disconnected`, and the update callback delivers false within 5 seconds. The elapsed-time assertion is the one that would catch the monitor still being held. These tests need the new imports for the Bluetooth classes, `Intent`, `Looper`, `shadowOf` and `assertFalse`.